Map colours can only be referenced by numbered constants like COLOR_2, so code such as PlainOreBlock's map colour gives no hint of what it is. A readable, named alias for the pale yellow sand colour is wanted, so callers can say what they mean.

ColorPalette currently defines each map colour as a numbered constant built from an index and an RGB value. COLOR_2, index 2 with 0x00F7E9A3, is the pale yellow used for sand, and PlainOreBlock probably refers to it by number. The number says nothing to a reader, and a maintainer has to look up the hex value to know what colour it is.

I am adding SAND as a plain alias that points at the existing COLOR_2 instance. I am not building a new ColorPalette(2, …). A second instance with the same index could break identity comparisons and any lookup keyed by index, depending on how the constructor registers entries. That still needs a look. The alias keeps COLOR_2 exactly as it is, so existing callers are unaffected. It has to sit after COLOR_2 so static initialisation sees a non-null value. Callers such as PlainOreBlock can then switch to SAND. A test should assert that SAND is the same instance as COLOR_2 and keeps index 2.